The invoice form's validation, submit and text-filtering methods use local variable names like edtRiseStr1, edtDutyStr1, edtEmailStr1 and txtStr1. The trailing "1" carries no meaning, and in the validation method it sits right next to an edtEmailStr that holds the same text, which makes the code hard to follow and easy to misread. I want these locals to have short, descriptive names that say what each one holds. Nothing the user sees may change: the toasts, the order of checks, the highlighted fields and the data sent to the presenter all stay the same.

The validation method reads the invoice title, tax ID and email from mEdtRise, mEdtDuty and mEdtEmail into edtRiseStr1, edtDutyStr1 and edtEmailStr1. It strips spaces and line breaks from the first two with filterTextEnter, then runs its checks in a fixed order. Each failure shows a toast, sets the matching layout's background to order_c10_fff5f5 and returns. commitData repeats the same three reads and filters. It blanks the tax ID when buyerType is 1, which means a person buyer, and passes everything to mPresenter.commitData with a trailing empty string. filterTextEnter builds its result in txtStr1.

The "1" suffix is the whole problem. In the validation method an edtEmailStr, read from the same field, is declared just above edtEmailStr1. A reader has to stop and check whether the two differ, and they don't. The suffix probably exists only to avoid clashing with that earlier local. In filterTextEnter, txtStr1 sits next to the parameter txtStr and says nothing about being the filtered result.

I'll rename them to riseStr, dutyStr and emailStr in both methods, and to filteredStr in filterTextEnter. Keeping the same three names in both methods makes the parallel between validation and submission obvious. A shorter alternative in the validation method would be to drop the second email read and reuse edtEmailStr. That would change the method's structure, though, and I want this to be a pure rename that is trivially reviewable. For the same reason I'm not folding the duplicated read-and-filter steps into a shared helper. Both are reasonable follow-ups but belong in their own change.

Before renaming, I need to scan the earlier part of the validation method and commitData for any existing riseStr, dutyStr or emailStr local or field. A shadowed field would compile silently and change behavior. Only edtEmailStr is visible near the checks, but the top of the method still needs a look. In filterTextEnter, filteredStr must not collide with anything, and it has to be renamed in all three of its uses: the two replace calls and the return.

Several subtle behaviors have to survive untouched. The email is never passed through filterTextEnter, so a stray space in it still reaches StringUtils.isEmail and the presenter as typed. The tax-ID checks only run when buyerType is not 1. The format check for email keeps its redundant non-empty guard. A person buyer still submits an empty tax ID even if text remains in the field. filterTextEnter still returns null or empty input as is and removes every space and line feed, not just the ends. The argument order to mPresenter.commitData must stay title, tax ID, email, so I'll check that the renamed variables land in the same positions.

Since the change is a rename, compiling cleanly is the main gate. A test should still pin down the existing behavior so any slip shows up. That means filterTextEnter turning "A B\nC" into "ABC" and passing null and empty through unchanged. A title of only spaces should be rejected as empty. A company buyer with an empty tax ID gets the tax-ID toast, while a person buyer skips it. A missing or malformed email gets its toast. A person buyer's submission carries an empty tax ID while the title is filtered and the email is not.